FavouriteFragment_new reads the night-theme attributes through a hand-maintained holder, ThemeResources.Styleable.nightTheme, while the rest of the app is moving off such holders. Theme attribute lookups should use the build-generated styleable arrays so that attribute lists and indices cannot drift from the declared resources.

Right now onCreateView in FavouriteFragment_new calls obtainStyledAttributes with ThemeResources.Styleable.nightTheme. That array is a hand-kept copy of the theme's attribute list. Other places in the app do the same kind of lookup through a similar holder, AppStyles.StyleAttrs, and read entries by fixed positions such as 20, 16, 30 and 8. If any of these copies falls out of step with the declared styleable, those positions quietly resolve to the wrong attribute. The aapt-generated R.styleable.nightTheme always matches the declared attrs, so I'm pointing this call at it and dropping the ThemeResources import.

This fragment doesn't keep the returned TypedArray, so its behaviour doesn't change. The same switch has to happen in FavouriteFragment, FloatFavouriteFragment, HistoryFragment, BrowserActivity, TabFlipperController, BrowserSearchViewEdit, and RoundAngleImageView, which uses R.styleable.RoundAngleImageView. I also need to check that no other code still references the old holders before they can go. Once that's done, a theme-switch check should confirm that dividers, backgrounds, and the hint color still resolve correctly.